The dialog helper used for warnings with a custom cancel label is called `showCommonDialog2`. That name does not say how it differs from the ordinary common dialog, so readers have to open its body to find out. The method should get a name that states what sets it apart, with its behaviour left unchanged.

Right now `showWarningDialogCancelText` fills in `getString(R.string.friend_hint)` as the left text and hands off to `showCommonDialog2`. That method builds an `ErrorDialogFragment` through `newInstance` and, unlike a plain common dialog, also passes `cancelText`. The "2" suffix tells a reader nothing about this. I'll rename it to something that names what sets it apart, the cancel handling, and keep the parameter list and body exactly as they are. I could instead overload the plain dialog method with an extra trailing String, but overloads whose parameter lists differ only by one more String are easy to mix up at call sites.

The method is public, so another activity or a subclass might call or override it. Before renaming I need to search the whole project for `showCommonDialog2`, including any overrides. A missed override would quietly stop being called instead of failing to compile, unless it is marked `@Override`. Nothing else should behave differently. A check should confirm that the warning dialog still opens with the hint title and the supplied cancel label.